The home screen's experience button calls a MainActivity method with a misspelled name, HomeExpierience. It sits beside the correctly spelled MobilityExperience and EnterpriseExperience. The misspelling makes the navigation code harder to read and search, and it should be corrected without changing what the button does.

In the Home fragment's click handler, the R.id.homeExpBtn case calls ((MainActivity) getActivity()).HomeExpierience(). That method only forwards to ContentView("HE"). Its sibling methods are spelled MobilityExperience and EnterpriseExperience, so this one stands out, and a search for "Experience" misses it. I'm renaming the method in MainActivity to HomeExperience. The same cleanup also touches other unclear names: BookPage's tag parameter, Notif's getqrCode, and WebViewActivity's theTitle.

I'm renaming instead of adding a correctly named alias. A second entry point would keep the bad name alive for no gain. Because it's a rename, every caller has to change in the same pass, or the build breaks. This handler is one caller. I still need to search the project for any other uses of HomeExpierience, such as other fragments or reflective lookups. The behaviour should stay the same: tapping homeExpBtn still opens ContentView with type "HE". Any test should check that routing.